The magazine reader's shared helpers cannot get the storage layout ready before use. When the SD card is mounted, the folders for sources, zines, audio records, fragments, collections, shares, camera photos, cache and wallpaper downloads should all exist. Magazine images must also stay out of the system gallery. Reader code also needs one place to ask whether the network is available, and that call should still give an answer when no Context is at hand. Without these, reading, saving and downloading can fail on missing paths.

Today the public helper class has image and file-existence utilities, but nothing prepares the directories that ConfigManager defines. So every caller that writes under ConfigManager.SOURCE, ConfigManager.ZINE and similar paths either creates the folder itself or fails. I want one static entry point that first checks Environment.getExternalStorageState against MEDIA_MOUNTED and returns quietly if storage is not mounted. Otherwise it walks a fixed array of ConfigManager paths and calls mkdirs on each one that is missing. Then it creates the ConfigManager.NOMEDIA marker file so the gallery skips magazine images. I keep the path list in one array rather than writing repeated blocks, so adding a folder later is a one-line edit. The call is idempotent because existing folders and an existing marker are left alone. An IOException from createNewFile is only printed, because a missing marker should not block reading. I should check that the marker's parent folder is among those created first. It probably sits under one of the roots in the list.

For the network check I delegate to YohoBoyUtils.isNetworkAvailable when there is a Context. With a null Context I fall back to the cached ConfigManager.isNetAvailable instead of throwing. The helper does not write that flag itself, so whatever keeps it current still needs a look.

In the same pass, FileUtil gains section-path helpers built on ConfigManager.SOURCE, so both places agree on the layout. Tests should pin down four things: nothing is created when storage is unmounted, every listed folder plus the marker exists after one call, a second call changes nothing, and a null Context returns the cached flag.